Photos and other media that the drill pages save locally never reach the server unless someone uploads them one by one. The home drawer needs a way to find all media not yet uploaded, confirm with the user, upload it, and report the result.

The batch-upload coroutine already calls DrillMediaSyncService.syncAllMedia with a progress callback and shows a result dialog when it finishes. The drawer has no entry that reaches it, though, and the presenter has no startBatchUpload. The coroutine also refers to helper names that don't line up with what the rest of the work uses. I'm wiring a "钻孔多媒体上传" drawer item to CheckUnuploadedClickAction, which asks for confirmation and then calls presenter.startBatchUpload. That launches the coroutine on the lifecycle scope with an empty tip-dialog ref, so the first progress report creates the tip. In this file I only rename things to match: the parameter becomes onProgress, taking StartBatchUploadProgress, and the dismiss action becomes StartBatchUploadDismissListener.

Because result callbacks may arrive off the main thread, the result dialog has to stay posted to the UI thread. The sync service's uploadMediaFile also switches to the property-style BaseService.userInfoShare and prjItemShare, and it must still fail clearly when there is no user or project. The Robolectric test should seed one un-uploaded photo in suvery_catalog against a stub backend, tap the drawer item, confirm, and assert that the result dialog reports the upload.